In the offers screen, the method that opens a store's detail page when an offer is tapped builds its Intent in a local variable named `intent1`. The trailing digit suggests there is a second intent, but there isn't one, which is confusing to read. This is part of a wider cleanup of leftover numbered and misleading local names across the fragments. The behaviour must stay exactly the same: the same target activity, the same extras under the same keys, and the same guard.

`actionOnItemSelection(int position)` first checks that `arrayList` is non-null and not empty. It then creates an Intent for `DetailFragmentActivity` and puts in these extras: the store id, `isCinema` set to "False", the normalized offer id, the registration flag as a string, the offer type, the store type as a string, and the store name. Finally it starts the activity. The only problem is the local name `intent1`, since no other intent exists in the method. I'll rename it to `intent`. That is a local-only rename, so nothing outside the method has to change.

I'm deliberately leaving everything else alone. I won't pull `arrayList.get(position)` into a variable, and I won't touch the guard or the extra keys. The guard checks only that the list is non-null and non-empty, not that `position` is in range, and any behaviour change belongs in its own review. The extra keys and values have to stay character-for-character identical, because the detail activity probably reads them by those exact strings. A test should pin this down: with a populated list, selecting a position starts `DetailFragmentActivity` with all seven extras and the same values as before. With a null or empty list, no activity is started. The sibling renames in other fragments follow the same rule of no behaviour change.